The group dynamic card no longer builds against the current analytics builder and the shared timeline-item listener. The feed-group click event still passes its page and extra maps through builder methods that are no longer the builder's API, and the comment, share, content and hot-comment clicks call listener callbacks by their old names. The title assignment in setTitle also seems to no longer fit the type its value comes in. The card should compile again and behave exactly as before: the same events sent with the same data, and the same callbacks reached on the same clicks.

Today the card's feed-group click builds an AnalyticsManager event with source page, event type "1", and two maps, currVals and extra, passed through setCurrentValues and setExtraValues. The builder now names these parameter groups differently. setExtensionParams is the one its newer helpers delegate to for an event's own parameters, and setNowPageParams carries the current page values. So I map currVals to setNowPageParams and extra to setExtensionParams. I won't use the friendlier wrappers, because the card sends current-page values, not link params. The chain order and the "1" type stay as they are.

The click handlers call onCommentClick, onShareClick and onContentClick on the listener. The listener contract has probably moved to the shared timeline-item listener, since another card now takes one. Its callbacks are onCommentClicked, onForwardClicked and onItemClicked. Share maps to forward, and content maps to item click, which covers both content views. The hot-comment view also maps to onCommentClicked, keeping wonderfulCommentView as the view argument. Every call stays behind the existing null check, and the buriedPointDelegate tracking and the AnalyticsEvent2.trackEvent calls still run before the callback, so event order doesn't change. I still need to check the listener field's declared type in this file and every other implementer of the old names.

In setTitle, titleStr is declared as String, but what gets assigned to it is probably a CharSequence now, perhaps styled text. Widening the local to CharSequence is the smallest fix. I need to check that every later use, such as an empty check or setText, accepts a CharSequence and doesn't rely on String-only methods or equals. The empty-title case must still show counterTitleView. A test should click comment, share, content and hot comment and assert which callback is hit with which view. It should also assert that the feed-group event carries currVals as page params and extra as extension params.